Unmarshalling a restoreJobs document does not work properly. When the reader is inside the restoreJobs element and hits the content (a restore child, text, an attribute, or the closing tag of an empty element), it hands control back to the element's own unmarshaller. That handler expects the restoreJobs wrapper again, so the restore entries are never read into the object. The content should be parsed by the unmarshaller for the restoreJobs type. Then every restore entry, and an empty list, ends up in the resulting object. Without this, restore jobs cannot be loaded from XML at all.

The element class RestoreJobsImpl extends RestoreJobsTypeImpl and has its own inner Unmarshaller, which acts as a small state machine. In state 1, right after the restoreJobs start tag, every event handler spawns a child handler and moves to state 2. The events are enterElement (whether or not the element is "restore"), leaveElement, enterAttribute, leaveAttribute and text. State 2 then waits for the closing "restoreJobs" tag. The child handler is built with RestoreJobsImpl.this.new Unmarshaller(context) and cast to com.zalneren.burAdaptor.restoreJobs.impl.RestoreJobsImpl.Unmarshaller. Inside RestoreJobsImpl the simple name Unmarshaller resolves to RestoreJobsImpl's own nested class, so the spawned handler is another copy of the element unmarshaller.

That is the bug. The handler that should read the body, the sequence of restore children, belongs to the type class. A copy of the element handler starts in its initial state and looks for a restoreJobs start tag. It cannot consume a "restore" element, so the content is misrouted and the restore list never gets filled.

The fix is to make the qualifying expression's static type RestoreJobsTypeImpl, using ((RestoreJobsTypeImpl) RestoreJobsImpl.this).new Unmarshaller(context). Java looks up the member class of a qualified inner-class creation by the static type of the qualifier. So this picks RestoreJobsTypeImpl.Unmarshaller, and the enclosing instance is still this same object, so the type handler fills the fields RestoreJobsImpl inherits. I could write RestoreJobsTypeImpl.Unmarshaller explicitly, but the qualified-new form fits the existing style, and the old cast to the subclass's Unmarshaller has to go either way. The spawned object is now the base type's handler, so the cast would be wrong.

All six spawn sites in state 1 need the same treatment, not just the enterElement ones. An empty restoreJobs element reaches the type handler through leaveElement, and stray text or attributes go through the text and attribute paths. If any one is left pointing at the wrong handler, that input shape still breaks. The spawn target state 2 and the handling of states 2 and 3, including revertToParent, stay as they are. One thing I still need to check is that RestoreJobsTypeImpl.Unmarshaller is visible from this subclass and has a constructor taking the context. Other element classes built the same way, where an element class wraps a type class, probably have the same self-spawning mistake and should get the same fix.

A test should unmarshal a restoreJobs document with several restore children and check that they all appear in order on the result. It should also cover an empty restoreJobs element, which must give an empty list without an error, and a document with just one restore. A round trip of marshalling and then unmarshalling should give back an equal set of restore jobs.